The splash screen's loading-finished handler sets visibility with raw integers (0 and 4). A comment has to explain that 4 means invisible. The handler should say what it means directly, so readers don't need to decode magic numbers, and its behaviour should stay the same.

Today SplashProgressHideRunnable.run shows activity.continueCard by calling setVisibility(0). It then clears the progress bar's animation and calls setVisibility(4). The class comment spells out that 4 is View.INVISIBLE, which is why the bar keeps its layout space. Those literals only make sense to someone who knows the View constants. I'll swap them for View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The values are identical, so runtime behaviour doesn't change. It matters that I keep INVISIBLE rather than switching to GONE, because the layout space is still wanted.

The comment no longer needs to decode the number, but it should still say that an invisible bar keeps its space. The same cleanup is going through the StatusEditActivity click listeners: setVisibility(8/0) becomes View.GONE/View.VISIBLE, and 17170445 becomes android.R.color.transparent. Other files probably still have literals and need a look. A test only needs to confirm that after run() the card is VISIBLE and the bar is INVISIBLE.